When more reviews load into the RJ reviews list, the adapter is told that a far larger range of items was inserted than were actually added. The wrong count grows as the list grows. The insert notification should report exactly the reviews just appended, in both the filtered and unfiltered paths, so RecyclerView's insert bookkeeping stays correct. The title logic comparing hostId with reviewCount also needs a short clarifying note.

In both branches that append to rjReviewsAdapter.items, I take lastIndex as the old size, call addAll, and then call notifyItemRangeInserted(lastIndex, items.size - 1). The second argument of that method is an item count, not an end index. So with 10 existing items and 5 new ones it reports 14 inserted instead of 5, and that overcount grows with every page. The fix is to pass the size of the list that was just added. That is reviewList.size in the filtered branch and reviews.size in the other. Computing items.size - lastIndex would also work, but using the appended collection's size is clearer and matches how the existing comment describes the range.

The notifyDataSetChanged call right after each insert notification stays as it is, and both branches still call it. That call probably hides most of the visible damage today, but the insert range should still be correct on its own.

Separately, the title check compares hostId with viewModel.reviewCount, and the name reads like a count. I want to add a comment saying the field holds the signed-in user's id, and that this comes from RjProfileViewModel. It is worth confirming in that class. A test should append a batch to a non-empty adapter and check that the inserted range starts at the old size and has a count equal to the batch size. The empty first batch case, where the count is zero, should also be covered.